In the floating window setup, the variable that holds the Android "status_bar_height" resource id is named taskBarIdentifier. That name suggests the task bar rather than the status bar, which misleads anyone reading the drag offset logic. The name should match what is actually looked up, with no change in behaviour.

Right now the setup code in SuspendWindow looks up the "status_bar_height" dimen in the "android" package and stores the id in taskBarIdentifier. If that id is greater than zero, it reads the pixel size into statusBarHeight. Otherwise statusBarHeight stays 0 and dragging subtracts no offset, as the comment says. The logic is fine, but the name refers to a task bar, and on Android that is a different system element. A reader could easily think the drag offset accounts for the wrong bar.

I'll rename the local to statusBarId so it lines up with statusBarHeight and the resource name. The `> 0` check, the missing-resource fallback and the touch listener wiring all stay as they are. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming the window still drags with the same offset. I'm doing a similar readability cleanup in SpeechControl, dropping a redundant temporary variable there.